Paginated list requests in the app each hard-code a page size of 10, in UnhairSubjectActivity's TUOMAO_LIST call, HotGoodsActivity, and CommentFragment. Changing the page size means hunting down every literal, and they can drift apart. The page size should be defined once and shared by all these requests.

Right now UnhairSubjectActivity puts a literal 10 into the "length" param for the TUOMAO_LIST post, and a comment beside it says the page size sent to the server is 10. HotGoodsActivity passes 10 to getGoodsByHot. CommentFragment passes 10 to getComment and also compares the result size against 10 to decide between loadMoreEnd and loadMoreComplete. These literals are the same value repeated, not separate choices. If someone edits one and misses the others, the load-more logic breaks. For example, CommentFragment could request one size and check another. So I want a single PAGE_SIZE in HttpConstants, which each caller imports.

I considered a per-screen field, but one shared constant matches what the server contract appears to be. In UnhairSubjectActivity the value and an import of HttpConstants are the changes needed. Any end-of-list check there that compares against 10 still needs a look. The "10" comments go stale if the constant ever changes, and I should check that PAGE_SIZE stays 10 so behaviour is unchanged.